The string-template helper in package h2 carries the opaque name p_2. Its call sites, such as the onDragEnd debug message in DragEndMessage and many toString methods, give no clue what it does. It should get a descriptive name so these sites read clearly.

In DragEndMessage both the case 0 and case 1 branches build the same onDragEnd log text. Each calls h2.p_2.l with the start index, the end index and literal fragments, then appends the IndexOutOfBoundsException and calls toString. The name p_2 says nothing about what the helper is for. Across the project the class is used the same way every time: l and k assemble string templates, and k closes a builder with a boolean and a suffix. So I am renaming the class to StringTemplates and leaving its method names and signatures alone. That keeps the work to a rename, and behaviour cannot change.

In this file only the two qualified references change. The switch logic, the casts and the message text stay exactly as they are. Other files also import or qualify h2.p_2, including PodcastViewData, MediaItemListViewData and ToggleSubscriptionAction. They all need the same update, and I still need to search for any remaining references so everything compiles. A test should check that the drag-end message text is unchanged for both cases.